On the store evaluation list, reaching the last page shows the "no more data" footer, but pulling up again still sends requests for further empty pages. A failed load-more also hides the reviews already on screen and replaces them with the failure view. Load-more should stay closed after an empty page until the next refresh, and a failed load-more should keep the existing list visible.

When a MODEL_MORE request returns an empty list, the code calls finishLoadMoreWithNoMoreData and then immediately calls setNoMoreData(false). That clears the flag it just set, so every further pull fires another request. Passing true keeps the footer and the flag, and later load-more pulls stop until something resets them. I still need to check that the refresh path calls resetNoMoreData on success, so that load-more reopens after a refresh. The failure path has a separate problem. onFailure posts MODEL_FAILURE without saying which request failed. The handler then finishes the refresh and load-more, hides recycler and shows the content failure view, even when only an extra page failed.

I will set msg.arg1 = type in onFailure. The handler will still finish the refresh and load-more in every case, then break before the view swap when arg1 is MODEL_MORE. The alternative is a separate message code for load-more failures, but that would repeat the shared cleanup. The sibling list models get the same setNoMoreData(true) fix. The page counter on a load-more failure probably needs a look too, so the retry fetches the same page. Tests should pin down three things: an empty load-more leaves the no-more state set and issues no further requests, a refresh reopens load-more, and a load-more failure leaves recycler visible.